In the battery trend usage request processor, the local variable holding the report object's processor has the vague name `obj`. Readers have to work out what it holds. It should have a name that says it is the report processor, with no change in behaviour.

Right now the method calls reportObject.getReportProcessor() and stores the result in `obj`. It checks whether that object is an UPSHistoricalBatteryTrendUsageWS and casts it into `ws` if so. Otherwise it throws a DcofpException whose message includes the object's canonical class name. The logic is fine; the name just tells nothing. I'm renaming it to `reportProcessor` so it matches the getter it comes from. I prefer that to a shorter name like `processor`, because it keeps clear which object supplied it. The same kind of tidy-up is going on in nearby query and delegate classes, with names like `iter2`, `t` and `charIdRequest`.

Every use has to change together: the instanceof check, the cast, and the getClass() call in the exception message. The message text itself stays the same. The rename doesn't touch the existing behaviour when getReportProcessor() returns null, because it only changes the name. Existing tests of the type check and the error message should pass unchanged.